The fields that hold the offline and favorites data stores have misleading names: in ReadActivity the OfflineDao is called historyStore, in IndexActivity sessionManager, and in CollectActivity the ChildSongDao is called recorder. Readers can't tell which database each one reads. The names should plainly say "offline" or "favorites", and the behaviour should stay the same.

In ReadDetailLoadTask, offline mode fetches the song detail from activity.historyStore. That field is an OfflineDao, which reads offline.db, not any history. The comment repeats the wrong idea by saying offline mode "reads history". The same OfflineDao is called sessionManager in IndexActivity, and CollectActivity calls its ChildSongDao recorder even though ReadActivity already calls that same kind of store favoriteStore. So one store has a different name in each activity, and the names point readers in the wrong direction.

I'll use offlineStore for every OfflineDao field and favoriteStore for every ChildSongDao field. That matches the favoriteStore name ReadActivity already uses, so I don't need a new naming scheme. Each rename has to reach every use of the field: where it is created in onCreate, where it is closed in onDestroy, and where the helper classes use it (ReadDetailLoadTask, LoadSongListTask, CollectLoadTask, CollectToggleListener). I'll also fix the comments so they say offline.db. This is purely a rename. The "000000" marker and the way each mode is chosen stay as they are, so I don't need a new test. A clean build and the existing tests should show nothing else changed.